The snippet screen tests are weak and noisy. Tapping a snippet only checks that the title text appears somewhere in the player, which does not show that the right snippet was opened or that the player is visible. Creating a snippet waits for the new title to show up in the list, and the assertion is wrapped in a catch block that prints request and adapter details. The tests should instead check what the user and the server actually get, without leftover debug printing.

Right now the playback test taps "Budget confirmed", waits for `SnippetPlayerFragment`, and then settles on that title appearing in the player's texts. That passes as long as the text shows up anywhere, so it does not prove which snippet the player was given. The player takes its snippet as a `SnippetEntity` in its arguments under "EXTRA_ENTITY". So I will read that back and compare its uuid to "h-1001-1". I will also check that `activity.binding.snippetLayout.isShown`, because the player lives in that host layout and a fragment that is added but hidden would otherwise still pass.

The creation test already waits for the stored snippet and checks its meeting. After that it settles on the list showing "Pricing question", inside a try/catch that prints the last requests and the adapter state. That is debugging scaffolding, and refreshing the list is not really this flow's job. The stronger checks are on the request body: privacy should be "private", and end_time should be greater than start_time. Those come back as generic numbers, so I compare them as longs. Then the user-facing result: `CreateSnippetFragment` should dismiss, so I settle until `create.isAdded` is false. The latest toast should match `R.string.snippet_creation_success`, which I read through `ShadowToast`.

This means importing `R`, `SnippetEntity` and `ShadowToast`. The scorecard test is getting a similar diagnostic wrapper around its own settle. That is separate from this cleanup and needs no change here.